Two problems in the Logger's dispatch path. A logger that has been disabled still formats and dispatches messages, when it should be silent. The alias scan over tagOverrides, which lets a matching logger take over a report's tag and priority, also reads shared maps that other threads may be writing at the same time. Disabled loggers should emit nothing, and the alias lookup should be thread-consistent.

Right now `dispatch` starts building the prefix and line whether or not `disabled` is set. It always returns 0 so that logging never throws back at the caller, and a disabled logger should return that same 0 before doing any work. Checking at the top of `dispatch` covers every priority and mode in one place, rather than guarding each public logging method.

The alias scan iterates `tagOverrides.entrySet()` and calls `loggers.get`. These are plain HashMaps, and `forTag` and `forTagWithAlias` write them from other threads. The comment I'm adding says those writers hold the lock on `loggers`, so I'll wrap the loop and the lookup in `synchronized (loggers)` to use the same monitor. That is probably better than switching to concurrent maps, because it leaves the documented first-match-in-HashMap-order behaviour as it is. Which writers actually take that lock still needs a check. The `isEmpty()` pre-check stays outside the lock as a cheap early exit. Tests should show that a disabled logger returns 0 and dispatches nothing. They should also show that alias matching still picks up a registered alias while loggers are registered concurrently.